The contacts screen piles up duplicate back-stack handling each time its view is rebuilt, for example after navigating away and back or after a configuration change. Closing the contact info panel then reloads the contact list several times and may touch views that no longer exist. The panel handling should run exactly once per back-stack change, and only while the current view is alive.

Right now the view setup code in ContactMainFragment registers an anonymous lambda with childFragmentManager.addOnBackStackChangedListener each time the view is created. The lambda shows or hides infoContainer and calls loadContacts() when the back stack empties, but onDestroyView never unregisters it. The child fragment manager lives as long as the fragment, not its view. So every recreated view adds one more listener, and a single pop fires them all. That means repeated loadContacts() calls and repeated requests, and each older listener runs while its view is already gone. Because the listener is anonymous, there is no reference I can pass to remove it.

I'll keep one listener instance in a property, backStackListener, and register that instance during view setup. In onDestroyView, next to the existing cancelGetRequest call, I'll pass the same instance to removeOnBackStackChangedListener. One instance is enough across view recreations because the lambda reads the lateinit infoContainer and childFragmentManager when it runs, not when it is built, so it always sees the current view's container. Registration and removal must stay paired in these two view-lifecycle callbacks. A test should destroy and recreate the view a few times, then pop the info entry and check that loadContacts runs once and infoContainer's visibility follows the back-stack count.